On the property step of the will form, the legatee picker can attach the wrong person to a property. The names that are ticked in the dialog are turned into legatee names by position in the saved vendee list. When the same name is entered twice, or a legatee is renamed after going back a step, the dialog's rows no longer match that list. The property then records someone other than the person ticked, and a renamed legatee's old name can still be offered. The legatee names saved for a property should be exactly the ones ticked in the dialog.

At present, each pass through the vendee step puts every saved vendee name into vendorNames with a false flag. The map is keyed by name, so a repeated name gives one entry. Old keys are never dropped, so a renamed legatee leaves its previous name behind. The spinner shows vendorNames. onItemsSelected, though, walks vendeeDetails by index and reads selected[l] for each entry. Two things follow from that mismatch. The flags array can be shorter than vendeeDetails, which risks an out-of-bounds read. And even when the lengths agree, index l can point at a different vendee than the row the user ticked.

I could try to keep vendeeDetails and the spinner aligned, for example by removing duplicates from the vendee list. But repeated vendee entries may be real data. The simpler source of truth is vendorNames itself, because that is what the dialog renders. So onItemsSelected should iterate vendorNames.keySet() with a running index into selected. That also removes the JSONException handling, since no JSON is read there any more. This relies on the map's iteration order matching the order the spinner was given. It is probably a LinkedHashMap, and I should confirm that. On the vendee side, I clear vendorNames before refilling it and reset vendorNamesStr to null. That way a renamed name disappears, and a selection that pointed at stale rows is not carried forward.

The test should enter the same name twice, add another vendee, go back and rename that vendee, and then open the picker. It should assert that the dialog shows exactly two rows. It should then tick the second row and confirm that the property's legatee_names is the new name, not the old one.